Three faults show up in the face-light verification flow. On devices where the front camera is turned (EXIF orientation 5 to 8), the recorded video is set up with width and height swapped, so it does not match the frames being fed to it. When a user verifies twice, the second upload's sdkLog also carries the first attempt's log. And leaving the screen through the activity's own back handling finishes without any result reaching the caller. The video should use the frames' real size, each upload should carry only its own log, and back should report a 41000 "user cancelled" failure.

Today, when the upload timer starts in access$9800, the fragment reads OrientationHelper.getOrientation(). If the value is 5 or higher, it swaps previewWidth and previewHeight before passing them to StartEncodingRunnable. EncodeRunnable does the same swap for orientations 5 to 8. The frames themselves arrive as the camera delivers them, at previewWidth by previewHeight, so on a turned camera the encoder is configured for a different shape than the buffers it receives. The upload already has a "rotate" value that tells the receiver how to turn the video. The swap is therefore both wrong and unnecessary. I will drop the orientation handling in both places, always pass previewWidth and previewHeight, and leave rotation to the upload field. With that, EncodeRunnable no longer needs the OrientationHelper import.

The log problem comes from how the form is built. It takes sdkLog.toString() inside synchronized (sdkLog) and never clears the buffer. Each later upload in the same process therefore sends every earlier line again. I will reset the buffer with setLength(0) in the same synchronized block, right after reading it, so that nothing logged between the read and the clear can slip through. I considered clearing it when a new session starts instead. Clearing at the point of reading is simpler, and it matches the intent exactly: each upload sends what was logged since the last one.

For the back case, the fragment's teardown stops the camera and shuts down worker and encoder, but it reports nothing when the activity is going away without an outcome. I will add a check there: if getActivity() is non-null and isFinishing(), call handleProcessResult with a WbFaceInnerError in DOMAIN_PROCESS, code "41000", "用户取消", "返回键：用户验证中取消". It has to run before worker and encoder are shut down. The edge case is an activity that finishes after a success or failure has already been delivered. I still need to check that handleProcessResult ignores a second outcome, or guard against it myself, so a successful run does not also report a cancel. A plain configuration change does not set isFinishing, so a rotation should not trigger a cancel.

The tests need a little restructuring. The activity controller becomes a field so a test can drive the back dispatcher and then pause, stop and destroy. The order id becomes a field too, so one test can run two verifications under different orders.

The tests should pin down three things. In the existing light-flow test, assert that the orientation is 5 and that the videoEncoder's width and height fields, read through ReflectionHelpers, equal previewWidth and previewHeight. A second test runs order1 and then order2 with liveType "3", then checks that order2's sdkLog contains "colors shown" exactly once. A third test opens the screen, presses back through getOnBackPressedDispatcher(), asserts the activity is finishing, destroys it, and expects failure with code "41000".